When a user who had no online name gets one whose name contains dots, their earlier achievement progress disappears. Also, when new progress entries are created, config-change listeners are sent the achievement definition instead of the new progress entry. Both should be fixed.

When `this.onlineName` is still empty and a name is being set, the code takes the progress object stored under the empty key in the config's "progress" section. It stores that object under the incoming `onlineName` exactly as given, removes the empty key and saves. My understanding is that `getProgress` looks names up with dots replaced by spaces. So for any name containing a dot, the moved progress sits under a key that is never read, and a fresh empty entry takes its place. The simplest fix is to build the key the same way on write: `onlineName.replace('.', ' ')`. Changing the lookup instead would orphan progress that was already saved under the space form. It is worth checking whether other writers under "progress" also need the same conversion.

In the code that creates a missing progress entry, `fireConfigChangedEvent` passes `ach` as the new value, but what was actually put into the config is `p1`. Listeners should receive `p1`. Tests should cover two things. First, set a dotted name on a user that had empty-name progress, then check that `getProgress` returns the old entries and the empty key is gone. Second, check that the event payload carries "achievementId" and "progress".